Java code needs to read and write the home timeline view model's selected tab, its "resumed" state and its pending-refresh flag as plain fields. Today it only gets the generated getters and setters, which is awkward and inconsistent with how other Java code reads state.

In HomeTimelineViewModel, selectedTab, isResumed and pendingRefresh are ordinary Kotlin vars. From Java they appear only through accessors: getSelectedTab/setSelectedTab, isResumed/setResumed and getPendingRefresh/setPendingRefresh. The setResumed name in particular does not match the property name. I want Java callers to touch them directly as public fields. Marking exactly these three with @JvmField does that with no change on the Kotlin side. Kotlin call sites keep the same syntax. The properties have no custom accessors, are not private, and the class is final, so the annotation is allowed. I leave isLoading, hasNextPage and isRefreshing alone because nothing seems to need field access to them yet.

The catch is that the accessors go away for these three. Any existing Java caller of getSelectedTab, isResumed(), setResumed or the pendingRefresh accessors probably has to switch to field access, and I need to search for those. A test should confirm that Java code can set pendingRefresh and isResumed as fields. It should also confirm the view model still sees those values, so that a deferred refresh still fires once the screen resumes.